The main screen keeps its Firebase data listener running after the activity is finished or recreated, for example on rotation. Stale or destroyed instances keep rewriting the stored ad ids and the local shopping table on every remote change, and listeners pile up. The listener's work should stop once its activity is destroyed.

Right now prepareData builds a ValueEventListener as a local variable and attaches it to mDataReference with addValueEventListener. That listener fires once with the current data and again on every later change. Each time, it rewrites the stored ad ids, rebuilds shoppingItems and replaces the local table. Nothing ever detaches it. Because the reference is local, nothing could detach it later anyway. So every recreated MainActivity adds another live listener that keeps doing this work on behalf of a dead activity.

I'll promote the listener to a field and remove it from mDataReference in onDestroy before calling super. I pair it with onDestroy instead of onStop because the listener is attached once per creation and not per start. Stopping in onStop would leave a restarted activity without a listener. One edge case needs a look: if onDestroy can run before prepareData has assigned eventListener or mDataReference, the call could throw, so I should probably check how prepareData is invoked from onCreate. A test should recreate the activity, push a remote change, and confirm the table is rewritten by only one live listener.